The signup lock alerts and the PIN dialogs are built on different alert dialog classes: AlertDialog3 on the register side and AlertDialog on the PIN side. Each has its own builder shape and callback names. They should all share one alert dialog type, so there is a single API to maintain and so handlers and no-op actions can be reused across screens.

LockAlertSignupHandler is a function object typed as (AlertDialog3) -> Unit. AccountExistAlertBuilder wires it up as the negative click through AlertDialog3.AlertDialogBuilder, next to the login handler. On the PIN side, NewPinAlertBuilder and PinLockAlertBuilder configure AlertDialog.DialogParams with positiveAction and negativeAction, and EmptyAlertAction is typed against AlertDialog. Because there are two dialog types with different parameter names, a callback written for one screen cannot be used on the other. I am moving everything to AlertDialog2. This file only needs its import, its function supertype and its invoke signature retyped. The body that tracks "Signup_LockAlert_clickSignUp" stays the same.

Other files have to move together. LockAlertLoginHandler gets the same retyping. AccountExistAlertBuilder switches to AlertDialog2.DialogParams and uses onPositive, onNegative and showNegativeButton. AlertDialog2.DialogParams appears to have no positive-visibility flag, so I should check that the positive button still appears by default. RegisterResultHandler constructs AlertDialog2. The PIN builders and EmptyAlertAction are retyped, and the remaining call sites still need a look. A test should confirm that the account-exist dialog still shows both buttons and that each click fires its own event.